Every subclass of the store base adapter has to cast the result of getItem to its own item type, even though the adapter is already declared with that type (this one is a StoreBaseAdapter of SelfTakesInfo). The casts are noise, and a wrong cast only fails at runtime. Item lookups should come back already typed as the adapter's declared item type, so the compiler checks them.

In this adapter, getItem is called in three places: the click handler that reads getLayoutPosition() at click time, the selected-item lookup guarded by selectedPosition >= 0 && selectedPosition < mData.size(), and onBindRealViewHolder. Each one casts the result to SelfTakesInfo, which suggests the base adapter's getItem probably returns Object or a loose type and ignores its generic parameter. I could keep the casts or add a typed helper in this class, but that only moves the noise around. Making the base getItem return the declared item type fixes it once for every adapter.

Once that is in place, the casts here become redundant, so I drop them. Behaviour does not change: the same positions are read, the bounds check stays, and the check state still comes from selectedId. The other subclasses of the base adapter need the same cleanup, and any subclass that overrides getItem with a different return type needs a look. A compile of all adapters is the main check. A test could pin down that getItem on a populated adapter returns the typed entry at that position.